The search page's guess section has a "换一批" button that should show a fresh batch of guessed users. The clear-history dialog's confirm should empty the saved search history for the account and the list on screen. Right now the view model offers neither action.

Today UserListViewModel holds uiState as a MutableStateFlow of ChatUiState. History is read once at construction, and after that it changes only through addToHistory. The UI's shuffleGuess lambda and the clear-history confirm have nothing to call. For the shuffle I am reusing the existing UserListJob, launched in viewModelScope with mode 2, rather than writing a second loader. While a batch is in flight, loadMore is true, and I return early then so repeated taps do not stack overlapping jobs. Whether mode 2 really means "next guess batch" inside UserListJob still needs a look.

Clearing history has two parts. The repository's new clearHistory saves an empty list under the session uid, calling session.load() first. Then uiState's history is set to an empty list. If I only wrote through to storage, the screen would keep showing old entries, because history is never re-read after construction. The Java screen code reads uiState directly, so I am also marking it @JvmField.

A test should check that clearHistory empties both the stored and the shown history, and that shuffleGuess does nothing while loadMore is true.